After the screen is recreated (for example on rotation or when the process is restored), returning from the date-range picker or from editing an application crashes. Picking a range should filter the visible list, and coming back from an edit should reload it, as it does normally.

In onActivityResult, a picker result (request 1222, result 1223) sets the time label and calls currentFragment.setDateRange. A result of 4000 calls currentFragment.refresh. Both assume currentFragment is set. The field is probably assigned only on page selection or when the pager first builds its fragments. After recreation, the FragmentManager restores the pager's fragments itself, so the field stays null and the call throws.

I would rather not rebuild the adapter or keep state in a bundle. Instead, I'll fall back to looking up the restored fragment by the tag that FragmentPagerAdapter uses, "android:switcher:" plus the pager id and the current item. I only cache it if it is a KpsqListView. If nothing matches, the label still updates and the list call is skipped, so nothing crashes. I still need to check that the adapter really is a FragmentPagerAdapter so the tag format holds. A test should recreate the activity and then deliver both results, checking there is no crash and that the visible list gets the range or is refreshed.